The reply to a login-reward draw (105/3) re-declares the level and remaining-count fields that the login-award state reply already carries, so the two reply types can drift apart. The draw reply should be usable anywhere the award state is expected, with one shared definition of those fields.

Right now RewardLotteryResult extends BaseJsonRespObj and declares its own level and remainCount, mapped to "Level" and "RemainCount". Beside them it has the prize fields, rewardType and rewardNum. The draw reply reports the state after the draw, so those two fields duplicate what ReturnLogonAwardStateObj holds. I'll make RewardLotteryResult extend ReturnLogonAwardStateObj. Then the fragment can refresh its state from the draw result with the same code it uses for the state reply. Nesting a state object inside the result would change the JSON shape the core sends, so I'm not doing that.

The duplicated fields have to go, not just the parent class. Gson rejects a class hierarchy that declares the same JSON name twice. I still need to confirm three things. First, that ReturnLogonAwardStateObj maps "Level" and "RemainCount" with the same types. Second, that it probably extends BaseJsonRespObj, so the base reply fields are still parsed. Third, that toString and any callers can still reach level and remainCount from the parent. After this the BaseJsonRespObj import is unused here. A test should parse a sample 105/3 reply and check that rewardType, rewardNum, level and remainCount are all filled in, with no error about duplicate fields.